Once the game logs in through its own adapter (user name and password, SNS or channel), the SDK switches into a game state and keeps that login for relogin. That static state outlives a test, so later tests inherit it. Every test should start as if the game had never logged in.

The shared @After in SdkTestBase, closePanel, closes any open ElmeTia panel and signs the user out through UserManager.changeUser(null). A successful adapter login in CommandDispatcher will now store the login on CommunityManager and set the static CommunityManager.generalState to "state_game". A static field is not reset between test methods in the same process, so one test's adapter login would silently put every following test in game mode. The login page and dialogs probably act differently in that state, which makes the result depend on test order.

The simplest fix is to set generalState back to "state_general" in the same teardown, next to the sign-out, and update its comment. I assume that is the value it holds before any game login, but I need to check the field's initializer. I leave the saved game login and the persisted entry alone for now. Whether Persistence data and the singleton's gameLoginInfo also carry across tests still needs a look. A useful test runs an adapter login followed by a test that expects the general state, in either order.